The login response handler's switch on resultCode writes its case labels in hexadecimal (0x0, 0x13c–0x13f, 0x2e4). The server documents and logs these codes in decimal, so a reader has to convert them mentally, and the comment has to list both forms to stay clear. Make the result codes read as the decimal values the server uses. Behaviour must not change.

In LoginResponseHandler2 the switch over resultCode sends 0 to the success path, 0x13c through 0x13f to onRiskIntercept, and 0x2e4 to the verification branch that reads ytid and profile. Every other code probably goes to onFailure with resultMsg, as the comment says. The values are correct, but hex is the wrong notation here. These are plain numeric status codes, not bit masks, and the comment already has to spell out "316 to 319" and "740" next to the hex so that anyone can match them to server responses. That duplication can drift.

I'm rewriting the labels as 0, 316, 317, 318, 319 and 740, and cutting the comment down to the decimal numbers only. I'm deliberately not adding named constants. That would add indirection for a single switch, and the literals already match what the server sends. The conversions are exact: 0x13c to 0x13f is 316 to 319, and 0x2e4 is 740. So dispatch is unchanged, and the -101 fallback when "profile" is missing stays as it is. A test should pin each code to its callback: 0 to onSuccess, 316 to 319 to onRiskIntercept, and 740 to the verify path.